The BoardListener callback names don't say what the callbacks do. getMenu returns a combo tracker, and onTimeAdded actually ends the game and submits the final score. Please rename the interface methods to match their real behaviour so callers like the end-of-game dialog read correctly.

The end dialog reads getBoardListener().getMenu().bestCombo to show the combo bonus as bestCombo shifted left by one. It then submits score plus that bonus through onTimeAdded. The interface names are misleading. getMenu hands back the ComboTracker, and onTimeAdded is the end-of-game submission path. In GameCallbacks the other names are just as far off: onSelect allocates clouds, startGame adds one cloud, and setMuted reports a touch with the right or wrong colour. This is a rename across the interface, so I'm renaming each method for what it does: getComboTracker, onGameEnd, allocateClouds, addCloud, onCloudTouched and the rest. Renaming keeps every call site explicit, which is better than adding wrapper methods that keep the old names around.

In this dialog only the three call sites change. The display and the submission still share one formula, score plus bestCombo times two, as the comment requires. The other implementers and callers need the same renames: GameCallbacks, GameView.loadLevel and the onTouch comment, the GooglePlayHelper Javadoc, and probably other files too. A test should confirm that the submitted total still equals the displayed result.